The dashboard screen and the main activity read like Java written in Kotlin. Callers reach the toolbar through a getter-style function, call `getOnBackPressedDispatcher()` explicitly, and observe view-model streams whose names all end in a redundant "LiveData" suffix. This makes the fragment code noisy and inconsistent with the rest of the Kotlin codebase. I want the activity's toolbar exposed as a plain Kotlin property and the dashboard's observed streams given shorter names. Every caller should use property syntax. Behaviour must stay exactly the same.

Right now the dashboard fragment attaches six observers to `freeStorageLiveData`, `usedStorageLiveData`, `totalFileListLiveData`, `hiddenFileListLiveData`, `totalFileSizeListLiveData` and `hiddenFileSizeListLiveData`, each wrapped in a `DashboardObserver` with its kind number. Only after that does it fire the `get…` loaders. It then wires the navigation click through `getToolbar()` and registers a back callback via `getOnBackPressedDispatcher()`. The suffix adds nothing, since the type already says LiveData. `getToolbar()` is just a getter, and the dispatcher call is a Java getter that Kotlin already exposes as `onBackPressedDispatcher`.

I'll turn `getToolbar()` into a read-only property with a custom getter in `MainActivity`. The getter still evaluates `binding?.appBarMain!!.toolbar` on every access, so it keeps the documented behaviour of throwing before `onCreate` sets binding. I'm not caching the toolbar in a lateinit field, because that would change when and how failure shows up. Dropping the function breaks every caller, so `FileHiderDocFragment` and any other fragment that uses the toolbar must switch to property access; I still need to search for the rest. The view-model fields have to be renamed in the same change so the dashboard's observe calls compile.

The order stays as it is: observers are registered against `viewLifecycleOwner` before the loaders run, and the kind number for each stream stays the same. The back callback remains enabled from the start and tied to the view lifecycle. A test should check that each stream still reaches the observer with the right kind. It should also check that navigation clicks and back presses still work after the view is recreated.